Cache keys, preference keys, date patterns and activity request codes are written as literal strings and numbers all over the app, such as "login_account", "current_baby_id", "yyyy-MM-dd", 102 and 103. A typo in one copy silently breaks reads. These values should have one shared definition that every screen uses.

Right now AccountManagerActivity reads the account name with ACache.get(this).getAsString("login_account"). MyFragment does the same read, and its comment already warns that the key must match whatever the login screen stores. Nothing enforces that match, so a misspelled key just yields null in the name view. The same literals are scattered elsewhere: "yyyy-MM-dd" in the adapter, DateFormater, MainActivity and PhotoListFragment, "current_baby_id" in AddBabyActivity, and bare request codes 102 and 103 in PhotoListFragment. The project already has a Constants class, which PhotoListFragment uses for MESSAGE_DELETE_PHOTO, so I am putting the shared keys and the date pattern there. A per-class private field would still leave several copies to drift apart.

The request codes are a different case. They describe MainActivity's flows, so I am referencing them through MainActivity rather than Constants.

In this file the only change is the import and the key reference. The value has to stay "login_account", or accounts that are already cached stop loading. The same applies to the baby-id preference, and I still need to check that the writer in LoginActivity and every SPUtils reader use the new constants.

The birthday line is left as it is. It still throws if DataManager has no baby info, and that is out of scope here.

A test should pin down that a value stored under LOGIN_ACCOUNT reads back here, and that COMMON_DATE_FORMAT still parses existing birthdays.